The StandaloneMediaClock field that stores the base position is named as if it held milliseconds, but it actually holds microseconds. A comment has to warn readers about this. Rename it so the name matches its unit and readers cannot mix up units when doing position arithmetic.

Right now `baseMs` gets the value passed to `resetTo(long timeUs)`, and `getPositionUs` starts from it as `positionUs`. So it is a microsecond value under a millisecond name. The Javadoc tries to cover the mismatch by saying that baseMs holds microseconds. That is brittle. The same method also works with real millisecond quantities, such as `elapsedSinceStartMs` and `startRealtime` from `SystemClock.elapsedRealtime()`, so the wrong suffix invites someone to add ms and µs without converting.

I will rename the field to `baseUs` and update the comment to match. I am not changing the stored unit to milliseconds, because every reader and writer already treats it as microseconds, and a conversion would lose precision. The field is public, so any other code that touches `baseMs` needs checking and would probably break at compile time. Behaviour stays the same. A test could still pin down that `resetTo(x)` followed by `getPositionUs()` while stopped returns x.